The launch test ties app startup to analytics: it reads the recorded events from AVAnalytics' EVENTS list and expects an Install event, and it checks the stored AppVersion. Our tests should stop depending on analytics event recording. The launch test should check only that the library and the local database start, and the version rules are covered elsewhere.

Today appStartsLibraryDatabaseAndInstallBookkeeping does more than launch. It asserts that the common preferences hold AppVersion 1 after a new install, and it reads AVAnalytics' static EVENTS reflectively to check that the last event is ConfigLog.LOG_INSTALL. That couples the launch test to how the analytics stub records events. Since the test suite is dropping its reliance on that list, probably because the events are going away, the event check has to go. The AppVersion check also goes: RulesTest already pins the stored version after a fresh install, so keeping it here would only duplicate that rule.

I rename the test to appStartsLibraryAndDatabase so its name matches what it still checks. It still covers CApp and CLibrary sharing the application context, and the locally stored article keeping its content and download date. Once the reflective read is gone, the AVAnalytics import is unused, so it goes too. Whether getStatic and PreferenceHelper are still used elsewhere in this file needs a look before I touch their imports. RulesTest loses its event assertions in the same way, so nothing in the suite still reads EVENTS.